On the virtual classroom screen, the loading spinner and pull-to-refresh indicator sometimes never go away. This happens when the server returns an error, when the activity response is not the expected success, or when parsing throws. The user is stuck behind the dialog. A refresh before the activity list exists can crash, and the screen leaves a local broadcast receiver registered after it is destroyed. On devices that have been running for a long time, the two-second tap guard also stops working. The loading state should always clear, with or without an error, and the screen should not crash or leak.

Right now the loading dialog is dismissed only on the happy paths. When `value` is "serviceError", `showServerError()` opens the error dialog and returns, and the comment there says outright that the loading dialog is not dismissed. In the activity-details response handling, the branch taken when the inner check fails does nothing, and the catch block only prints the stack trace. Either way the spinner and `swipeRefreshLayout` keep running. The same happens with the earlier try/catch around the request setup. The cleanest fix for the server-error case is to dismiss inside `showServerError()`, so every caller gets it and the comment can say the dialog is now dismissed. The response-handling else branch and its catch need their own `setRefreshing(false)` plus `LoadingDialogManager.dismissDialog()`, because they don't go through `showServerError()`.

The tap guard compares the full `long` from `SystemClock.elapsedRealtime()` with `lastClickTime`, which is stored after an `(int)` cast and is apparently an int. Once uptime goes past the int range, the stored value wraps. The subtraction then gives a large number, and the 2000 ms guard never fires. I'll truncate the current time the same way, subtract as ints, and mask with `0xFFFFFFFFL`. That treats the difference as unsigned 32-bit, so it stays correct across the wrap. I'm not changing the field's type, because other code may assign it.

In the refresh path, `activitiesAdapter.refreshChildren` is called unconditionally. Its indentation makes it look like it belongs under the `activityDetails != null` check, but it doesn't. If a refresh arrives before the adapter exists, it throws an NPE, so it needs a null guard. `fetchEventActivityDetails` should still run so the data loads.

In teardown, `refreshReceiver` is unregistered but `childPositionReceiver2` is not. I'll unregister it through `LocalBroadcastManager`. I still need to confirm that it is registered that way. As far as I know, unregistering a receiver that was never registered is a no-op there. Tests should check four things. The dialog and refresh indicator must clear on a service error, on a non-success response and on a parse exception. A refresh must not crash when the adapter is null. The tap guard must drop taps under 2000 ms even when elapsed time is beyond the int range.